The web-bridge processors each parse their request params directly through a raw Moshi JsonAdapter held in a static field. Parameter decoding should go through one shared project-level converter type instead, so every processor handles incoming JSON the same way and it can be changed in one place.

Right now CameraScanProcessor's static initializer builds a Moshi adapter for ScanCodeProcessor$Params with Util.NO_ANNOTATIONS and null-checks it. It then stores the adapter as-is in the public static paramsAdapter, which is typed as a raw JsonAdapter. ShareProcessor and ClipboardWriteProcessor follow the same pattern, so parsing behaviour is spread across copies of the raw Moshi API. I am wrapping the adapter in json.JsonConverter rather than swapping out how the adapter is obtained. That keeps Moshi's generated adapter and the existing checkNotNullExpressionValue call, and only changes the type that callers see. Here I keep the raw, untyped form to match the old field, while ShareProcessor uses the generic form.

Because the field's type changes, every caller of paramsAdapter has to be looked at. Calls like fromJson probably need to match JsonConverter's API, including how it reports malformed or null input. A test should check that a valid params JSON still decodes to the same ScanCodeProcessor$Params values, and that invalid input still produces the invalid-request path.